The chat screen's view model uses its own input and event types while the rest of the screens share a common set. Navigation, opening links and sending a message should follow that shared convention, so the chat screen behaves consistently and the duplicated types can go.

Today ChatViewModel takes a ChatInputData and handles chat-specific events. ChatEventRoute forwards event.target to notifyRoot. ChatEventSearch puts event.text into openUrl in uiState. ChatEventSend passes the whole event into sendMessage. The search event's field is called text but holds a URL, which is misleading. Probably other screens already emit generic OnNavigateTo and OnOpenUrl events, so the chat screen should match them rather than keep its own variants.

I'll take ChatScreenInputData as the constructor input and handle OnNavigateTo and OnOpenUrl, reading event.url. sendMessage will no longer take the event. That likely means the message text comes from uiState instead, so sendMessage needs its body checked for that. The event sealed type, the composables that emit these events, and the view model's construction site all still need a look, so the old cases are fully gone. A test should check that OnOpenUrl sets openUrl, OnNavigateTo reaches notifyRoot, and send uses the current input text.